Several of the on-screen effects in EffectUtils (cases 0 through 3 of the switch) fade their actor to alpha 0 and then just stop. The invisible actor stays attached to the stage forever. Every time one of these effects plays, another dead actor is left behind. Over a long session these pile up, costing memory and per-frame work. Case 1 also makes its actor touchable, so it may still catch input after it has vanished. Once these effects finish fading out, they should leave the stage completely, and their visible animation should stay the same.

In cases 0 to 3, each effect builds an Actions.sequence that ends with a fade to alpha 0. Case 0 ends with Actions.alpha(0, 0.5f) after the delay-and-grow steps. Cases 1, 2 and 3 end with a parallel of alpha(0.0f, 0.7f) and a zero-distance moveBy. Nothing after the fade detaches the actor, so the group stays on the stage at alpha 0. The comment on case 0 even says this outright. The cost is more than a wasted draw call. Case 1 sets Touchable.enabled, so its invisible actor probably keeps taking hits in its old area. In all four cases the stage keeps acting on and walking over an actor nobody can see.

The simplest fix is to add Actions.removeActor(actor) as the last step of each sequence. It runs only after the fade and, in cases 1 to 3, only after the whole parallel block finishes. So the visible timing stays the same: about 5.65 seconds for case 0, and for the others the fade-in, the hold of 3 or 5 seconds, and the fade-out. I could instead have the caller remove the actor on a timer, or set it invisible and non-touchable. A timer would have to mirror each case's duration by hand and would drift whenever someone edits a delay. Hiding the actor still leaves it in the hierarchy. Putting removal inside the sequence keeps the lifetime next to the animation that defines it. I pass the actor to removeActor explicitly, which makes clear which actor goes, although removing the action's own target would do the same thing here.

The case 0 comment has to be rewritten, since it currently documents the leak as intended. It should now say that cases 0 to 3 end with removeActor. Other cases, such as case 6 onward, may have the same problem and still need a look; I'm limiting this fix to the four cases the comment names. One edge case is a caller that keeps a reference to the actor and re-adds or reuses it after the effect ends. That caller would now find the actor detached, so the call sites probably deserve a quick check.

For a test, I would play each of cases 0 to 3 on a stage and advance the stage past the full sequence duration. Then I would assert that the actor's getStage() is null and that it is no longer among the root's children. Before the last step it should still be attached, so removal doesn't happen early and cut off the fade. For case 1, a hit test at the actor's former position after it finishes should no longer return it.